The HTTP logging interceptor has several faults in how it handles responses and replayed requests. When an exception is thrown after the response body has been read, the caller gets a response whose body is already consumed. Refreshed tokens are looked up on the original response's headers instead of the refresh call's headers. The signed JSON body for the replayed request goes out with the wrong HTTP method. A failed rebuild leaves the retry request unusable. A rewritten body is re-encoded with the platform default charset rather than the response's charset. Callers should get a readable, correctly encoded body and correct retries.

Right now the interceptor reads the plain-text response body into a byte array inside a nested branch of the big try block. It decodes the bytes with the charset taken from the content type and then goes through a long chain of business checks: token expiry handling, a refresh call, rebuilding and re-sending the pending request. If anything in that chain throws, the catch only prints the stack trace and control falls through. By then the body stream has been read, so whatever the method returns afterwards, probably the original response, no longer has a readable body.

The fix I want is to hoist the byte array above the try so it is in scope in the catch. If the bytes were read before the failure, I rebuild the response with a fresh ResponseBody made from the same content type and those bytes. If the failure came before the read, the array is still null and the existing fall-through behaviour stays. I would rather keep the buffered bytes than re-read the stream, because re-reading cannot work once it is consumed.

The token refresh branch reads Authorization-accessToken and Authorization-refreshToken from headers3, which I take to be the refresh response's headers. Its lowercase fallback, though, queries response.headers(), the original request's response, so it can never find new tokens there. The fallback should query headers3 as well. In the rebuilt request, the JSON built from the signed map is attached with put even though this path re-sends a JSON body. That should be post, on the assumption that these signed endpoints expect POST. That assumption is worth confirming against the API. When rebuilding newRequest throws, the catch only logs, so newRequest may be left in an unusable state for the retry that follows. Falling back to chain.request() keeps the retry going on the original request.

In the default return path the body string is turned back into bytes with getBytes() and no argument, which uses the platform default charset. It was decoded with getCharset(contentType), so a non-UTF-8 or non-default response would come back with corrupted bytes. Encoding with the same charset keeps the round trip exact.

Tests should cover four things. First, an exception thrown after the body is read still yields a response whose body matches the original bytes. Second, a refresh response carrying only lowercase token headers still updates userInfoBean. Third, the replayed signed request uses POST. Fourth, a GBK-style charset body comes through the default path byte-identical. I should also check that a failure before the body read still behaves as before.